The pattern tab of the Format Cells dialog still uses the classes PatternGridPanel and PatternSamplePanel for its pattern chooser and its sample area. These names no longer match the chooser and preview components the dialog is meant to use, which are being renamed or replaced elsewhere in the project. Please move this tab onto the current chooser and preview components so that it compiles against them and stays consistent with the rest of the dialog. Selecting a pattern and previewing it should work exactly as it does now.

Today the tab has a patternPanel field typed as PatternGridPanel and built with `this`, and it adds that field to the panel found under IDC_FORMATCELLS_PATTERNS_PATTERN_PANEL. It builds a PatternSamplePanel in the same way and adds it to IDC_FORMATCELLS_PATTERNS_SAMPLE with a LayoutConstraint of 3. getPatternCode asks the grid's static selectedIndexOf for the selected index and uses it to look up PATTERN_CODES. The static accessors getSamplePanel and getPatternPanel return these two fields, probably for other classes in the same package to use.

The other files are moving to PatternButtonPanel for the chooser and PatternPreviewPanel for the preview. I am changing the field types, the constructor calls, the static selectedIndexOf call and the accessor return types to match. I could instead keep the old class names alive as thin subclasses. That would leave two names for one thing, so I am renaming everywhere. The new classes have to take this tab, or the PatternF... interface it implements, as their constructor argument. PatternButtonPanel also needs a static selectedIndexOf that returns an index valid for PATTERN_CODES, or getPatternCode will index out of range.

Every caller of getSamplePanel and getPatternPanel needs a look, because their return types change, along with any test that refers to the old types. A test should confirm that picking each pattern button makes getPatternCode return the matching PATTERN_CODES entry. It should also confirm that the preview panel still lands in the sample container.